LocalServiceTransport no longer matches its parent class. It overrides getRegistry, openRegistrySession and releaseRegistry using the registry connection type com.amazon.whisperlink.util.a_2, while WhisperPlayServer now declares these methods with the ServiceConnection type. The subclass needs to line up again so the build succeeds and the local transport keeps its registry behaviour.

LocalServiceTransport extends WhisperPlayServer and overrides three registry hooks. getRegistry returns null, openRegistrySession ignores its argument and hands back the local service field, and releaseRegistry does nothing. Each of these is typed against com.amazon.whisperlink.util.a_2<ServiceIface, DiscoveryClient>. The parent, in the same set of changes, moves from ClientSession to ServiceConnection. Other callers, such as CallbackConnectionCache and the device picker's data source, are also switching to com.amazon.whisperlink.util.ServiceConnection. Because of that, the @Override annotations here no longer match any parent method, and the overrides fail to compile.

The smallest fix is to change only the generic connection type in the three signatures. I keep the bodies exactly as they are, because the local transport deliberately skips the remote registry. I keep the fully qualified names so the imports stay untouched. The remaining registerAll flow in the parent still needs a look: it passes the null from getRegistry straight into openRegistrySession, which here never touches it. A test should check that openRegistrySession returns the injected service and that releaseRegistry accepts null without throwing.